Several Robolectric tests each open the screen that the app last asked to start, and each does it by hand. They repeat the same steps: idle the main looper, take the next started intent, build the container activity and read its single fragment. The home screen test should drop its own copy and use one shared way of doing this, so that every screen test opens routed screens the same way.

At the moment the home test's openedScreen idles the main looper and reads nextStartedActivity from the shadow of the MainActivity instance. It then builds a FragmentContainerActivity from that intent, takes its single fragment and asserts that the fragment's view is shown. The new tool and tool-history tests need the same steps, and some of them need to pause or destroy the host afterwards, so a shared helper should hand back the ActivityController itself and not only the fragment. It should also read the next started activity from the application's shadow rather than a particular activity's. That probably still works for home because started activities are likely recorded on the application too, but I need to check it on a real run.

The home test keeps its openedScreen, but only as a thin wrapper: it calls the shared opener, takes the fragment and keeps the isShown assertion, so the callers stay as they are. The FragmentContainerActivity and Looper imports may now be unused in this file, so I need to check them. The existing home tests are enough to show the routed screens still open and show their views.